The add-scene launcher and its dialog config call the shared ad and dialog helpers through short, unclear names: a lettered utility for the ad switch, a lettered dialog builder, and single-letter dialog members such as E, D, m, n, f, k and o. No one can tell what these calls do without opening each helper. The wanted outcome is the same behaviour, now read through descriptive helper names that match the renamed shared libraries the other screens already use, so this code stays readable and keeps compiling.

Right now the launcher asks com.welsalia.common.util.a_2.a whether "add_scene_reward_ad" is on, and if it is, waits 20 seconds. It then builds the add-scene dialog through com.rainy.dialog.a_2.a, shows it with o(fragment), and calls showInterstitialAd. AddSceneDialogConfig sets E to the layout and calls m, f, k and n. Last, it assigns the BindAddSceneDialog to D. From the values passed I read these as the switch check, the bind-dialog factory and show, then layout id, gravity, cancelable, cancel-on-touch-outside and dim amount, with D as the bind action. The other screens (add-device, scene edit, delete, the review prompt) are moving to layoutId, setGravity, setDimAmount, bindAction, show and showInterAd, so this file has to follow.

I keep this a pure rename. I map each call one to one onto AdSwitchUtil.isAdEnabled, CommonDialogs.bindDialog(...).show, layoutId, setGravity, isCancelable = false, setCanceledOnTouchOutside(false), setDimAmount(1f) and bindAction. The fragment call becomes showInterAd. The order stays as it is: the conditional delay, then the dialog, then the interstitial request with EmptyCallback2. I could switch to the bindDialog DSL as the add-device launcher does, but keeping the explicit config class means BindAddSceneDialog still gets a handle on the dialog for its toast.

The main risk is f versus k. I need to confirm against the dialog library that f really is the cancelable flag and k is cancel-on-touch-outside, and not the other way round. I also need to check that the property isCancelable is writable on CommonBindDialog. A test should pin down that the dialog is bottom-gravity, fully dimmed and not cancelable by back or outside touch. It should also pin the 20-second delay, which runs only when the switch is on.